The offers screen no longer matches the pieces it is built on. The pager adapter's Listener names its view models differently from the properties the hosting fragment already has. It calls delete methods that the offers and stop-offers view models no longer expose under those names. Its list-mode callback and its history scroll hook do not line up with what they override, so the adapter does not build. The history tab should fetch the next page only when the user nears the end of the list, and both delete headers should keep removing the selected offers.

The adapter's Listener declares myOffersStore, historyStore and stopOffersStore, but the fragment that implements it holds offerViewModel, transactionViewModel and stopOffersViewModel. The simplest fix is to rename the interface members to those names rather than add forwarding properties in the fragment. The delete callbacks follow the view models. The my-offers header calls deleteOffers with the selected items run through filterNotNull, since getSelectedItems probably yields nullable entries and the view model probably wants a non-null list. The stop-offers header calls stopOffersViewModel.deleteOffers instead of removeOffers. The override onListModeChanged becomes onModeChanged so it matches the callback the adapter implements, and it still forwards to offersModel.setListMode.

For the history list, the anonymous EndlessScrollListener overrides onScrolled(dx, dy, view), which does not fit the base class. The base class now takes the LinearLayoutManager, handles onScrolled itself and exposes an abstract onLoadMore(page, totalItemsCount, view). It calls onLoadMore once the last visible position plus a threshold of five goes past the item count. After that it waits until the count grows before it can fire again, and it resets when the count shrinks. So I override onLoadMore and keep the existing body. It calls transactionViewModel.loadHistory() and adds the loading row only when that returns true, and reload() later removes the row.

One subtlety: adding the loading row itself grows the item count, so the listener stops waiting as soon as the row appears, not when the page arrives. Whether this causes extra requests depends on loadHistory refusing while a load is in flight, which I still need to confirm. A test should pin down three things. Scrolling near the end calls loadHistory once and adds one loading row. No row is added when loadHistory returns false. Each delete header passes the selected items to the right view model.